Every form panel carries its own copy of the check for whether a generated id is already in its table. The copies differ only in connection details, table and column. Collapse them into one shared lookup so the panels behave the same and can be fixed in one place.

In this cash count form, stored(id) opens its own connection to app_db and runs a SELECT on the id column of `counting`. It returns whether a row came back, and any SQLException makes it return false, so the code is treated as free. The same block appears in the other panels, such as general_cash_bank, check issuance, check received, operations_ledger and wedding. Only the URL, user, password, table name and key column change. Wedding keys on record_id, so the shared helper has to take the column as well as the table. I plan to keep each panel's private stored method and have it forward to RecordKeys.stored, passing its existing connection details. That keeps every call site the same and avoids moving credentials in the same step.

The behavior must not change: the method returns true only when a matching row exists, and returns false when the database cannot be reached. The older comment described the failure case in Submit terms, so I will restate it plainly as "a failed lookup counts as free". After the switch, the JDBC imports in this file may be unused and need a check. A test should pin down three cases: an existing id gives true, a missing id gives false, and an unreachable server gives false without an exception. It should also pass a non-"id" column, as wedding does.